The absence-percentage calculation in the attendance tables computes its result into a temporary BigDecimal named `resu` and then copies it into `valor`. The redundant local adds noise. I want the value computed straight into `valor`, with results unchanged, so the code reads more simply.

In JBroTableDataAsistenciaBachillerato the absence percentage takes the number of absences, subtracts the number of justifications, divides by `numeroDiasClase` to 4 places rounding down, multiplies by 100, and scales to 2 places rounding down. The result goes into a local `resu`, and the next statement only assigns it to `valor`, which the method then returns. The temporary has no other use, so assigning the expression directly to `valor` drops a line and a name without touching the arithmetic. JBroTableDataAsistencia repeats the same temporary-then-assign pattern in its justification branch, so I'm doing the same cleanup there for consistency.

I'm keeping the rounding modes, scales, and operand order exactly as they are so the output can't drift. I'm not folding the shared formula into a helper here, because that would be a larger refactor. A test should confirm that, for given counts of absences, justifications, and class days, the returned percentage is the same before and after. It should include a case where the truncation to 4 places and then to 2 places matters.